The view helper class that the setting, snap, signature, language and viewer screens call has an unreadable name, c_2, and so do its methods: G, m, u and B. A reader cannot tell whether a call shows or hides a view, adds a click handler or styles the status bar. The class and its methods should get descriptive names, so call sites such as the update indicator toggle read clearly. Behaviour should not change.

In SettingActionHandler, case 0 receives an AppUpdateInfo. When updateAvailability() equals 2 it calls c_2.G on updateIndicator, and for any other value it calls c_2.m. The comment beside that branch just repeats the letters. From the other screens, G appears to show a view and m to hide it: the banner, back button and native ad follow the same pattern. u attaches a click listener, and B takes a window and a boolean, probably to set a light status bar. I am renaming the class to AppHelpers with visible, gone, onClick and lightStatusBar. I am not wrapping c_2 at each call site, because that would leave the meaningless names in place.

The rename has to land everywhere at once: the helper class itself, every import, and every fully qualified com.bumptech.glide.c_2 reference in SettingActivity and elsewhere. Any reference I miss breaks the build. The comment in SettingActionHandler also needs the new names. The branch logic and the availability check stay exactly as they are. A test should check that an update availability of 2 shows the indicator and any other value hides it.